Callers that read attachments from a guess still have to cast each entry of getFiles() to File, which is noisy and risks runtime cast errors. The file list should be typed so callers get File objects directly. The share popup and the answer-picture publishing screen should then read entries without casts.

In the share popup's onClick, when a guess has files, I cast the first element of guess.getFiles() to File before calling getThumbnailUrl(). The cast exists because the list is probably declared as a raw List on Guess, so the compiler sees Object. PublishGuessAnswerPicActivity does the same cast inside its loop over files. The better fix is at the source. Once the list is a generic List of File, both call sites can drop the cast, and the File import here becomes unused and can go. Suppressing warnings or adding a helper that casts internally would leave the element type unclear.

The null and isEmpty checks stay as they are, and so does the fallback to getPortraitUrl() with spaces stripped. Other users of getFiles(), and whatever fills that list, still need a look to confirm they put only File objects in it. A test should check that the first thumbnail URL is picked when files exist and the portrait URL when the list is empty or null.